Our Dagger provider factories implement an unclearly named `dagger.internal.c` type. They null-check module results through unrelated helpers from Firebase Crashlytics internals or `androidx.cardview`. The DI code should rely only on Dagger's own factory contract and null-checking, so it stays readable and independent of those libraries' internals.

Right now `RoomConnectionInterceptApiModule_ProvideAddToLastRoomsInterceptorFactory` implements `dagger.internal.c`. Its static `provideAddToLastRoomsInterceptor()` asks `RoomConnectionInterceptApiModule.INSTANCE` for the interceptor, then calls `g.f(interceptor)` from `com.google.firebase.crashlytics.internal.common` before returning it. I take `g.f` to be a null check, but the name says nothing and it ties a DI module to a Crashlytics internal class. The same pattern repeats across the other provider factories, some using `androidx.cardview.widget.a.e` instead.

I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, which is the intended Dagger call for values returned by a provides method. I won't write an inline null check, so every factory fails the same way. Behaviour should stay the same: the value is returned unchanged, and a null result still fails, probably now with Dagger's message. Other factories need the same edit, and any leftover imports of `g`, `a` or `c` need a look. A test should assert the provided value passes through unchanged and that a null from the module throws.